When someone pastes text that contains a link into the publish-link dialog, for example a share blurb with a URL inside it, the whole pasted text is treated as the address. It gets parsed and is later handed to the listener. Only the link found in the text should be used, so that pasted share text produces a valid link post.

The confirm handler first rejects empty input. It then checks that extractUrl(link) finds something and shows "地址格式不正确" if it does not. After that it calls parseLink(link) with the raw input. The extracted value is thrown away, so parseLink stores the full text in this.url, and both the parse request and the listener receive the whole pasted string instead of the address. The fix is to pass extractUrl(link) to parseLink. Validation stays the same.

I'm calling extractUrl twice instead of saving the result in a local. It is cheap, and it keeps the edit small. The comments in parseLink and at the check describe the old behaviour, so I'll update them to say that only the matched address is stored and parsed. A test should paste text that has words around a URL and assert that the listener gets only the URL. It should also check that text with no URL still shows the format toast.